When loading fails on the project risk screen, the pull-to-refresh spinner never stops. A network-level error also gives the user no message. If the response has no picture list, the screen can crash. Failures should end the refresh and tell the user why.

Right now onError in ProjectRiskSubview is empty. A network-level failure leaves scrollView stuck in its refreshing state, and the user sees nothing. onServerError shows a toast, but it also never calls scrollView.onRefreshComplete(), so the spinner hangs there too. The fix is to have both callbacks call onRefreshComplete and show exception.message through CommonUtils.showToast. Other subviews are getting the same treatment, so the screens behave consistently.

In the success path, the loop over picUrls calls picUrls.size() without checking for null. A response with no pictures would probably throw. I'd rather fold the null check into the loop condition than wrap the whole block. That way imageUrls.clear() still runs, and a missing list just gives an empty gallery. A test should cover three things: a null picture list gives no images and no crash, and each of the two error paths ends the refresh and shows the toast.